The full-screen chat image viewer cannot get what it needs from its view model. It cannot read the chat messages' contents by uuid, cannot get a callback for failed image loads, and cannot ask for the queued uploads to be rebuilt. When a video is opened full screen, its start should be reported with the chat and show attached, even if those have not been loaded yet. Cached images of queued uploads should also land in the content field the viewer reads. Without this the viewer cannot be wired up, and video analytics lose their context.

ChatImageViewModel already keeps most of what the viewer needs, but it exposes little of it. The sortedCache holds the chat messages' contents sorted by uuid, and the cache updater fills it. publishQueueItems rebuilds the pending uploads from cached images and requests the missing ones. The existing video logging checks for a VIDEO message, then passes this.show and this.chat to tracker.logVideoStart. Those fields are only filled by loadContent, so if the viewer opens a video before that has run, the event goes out without its chat and show. In the queue-item branch, the cached ImageMeta is written to content.image. The viewer probably reads imageMeta, so that assignment has to target imageMeta instead.

I'll add narrow accessors rather than widen the existing members. getChatMessageContentMap casts sortedCache to a Map of String to ChatMessageContent, which is an unchecked cast I suppress. getChatCallback returns a new failureCallback field, a FailureCallback tagged "ChatImageViewModel" that logs the failure. The page then simply shows no image. syncImageQueue is a static wrapper that calls publishQueueItems, so the routine itself keeps its current shape and visibility.

For video tracking I'll add trackVideoOpened. It is meant to run off the main thread because it may hit the DAOs. It loads the chat through chatService.chatDao.getChatById(chatId) only when chat is null and chatId is set. It loads the show through showService.showDao.getShowById(chat.showId) only when show is null and a chat was found. It caches both on the view model, the way loadContent does, so later calls don't query again. If chatId is null, both stay null and the event is still logged with nulls. Unlike the existing method, this one doesn't check the message type, because the caller invokes it only when a video is opened. Writing the fields from a background thread could race with loadContent. At worst that means a duplicate lookup of the same rows.

Tests should cover several cases. With chat and show null and a chatId set, trackVideoOpened should query each DAO once and pass both values to logVideoStart. A second call should not query again. A null chatId should log with nulls and no show lookup. For a QUEUE_ITEM whose image is cached under ImageKey("QUEUE_ITEM", id), the content's imageMeta should carry that cached meta.